The host interface that ReportDais forwards to, CooperateIntimate, has names that say nothing about what its methods do. Several of them even share names with the ReportDais entry points, such as the jamPromiscuous overloads and purificationLighthearted, so it is easy to wire a call to the wrong method. We want the interface and the methods ReportDais reaches renamed to say what they mean, such as opening a URL, a new intent, a permission result, the game view being set and the game finishing loading. Forwarding behaviour must stay exactly the same.

ReportDais holds one static host of type CooperateIntimate and forwards each static call to a method on it. The class comment already warns that the names rarely match. Some pairings are confusing in their own right. The jamPromiscuous(Intent) overload calls host.jamPromiscuous(intent), and the three-argument jamPromiscuous forwards to a host method of the same name. That second case needed its own comment to explain that it does not reach the host's onRequestPermissionsResult. concussionAccretion calls cajoleArouse, northwardPicky calls purificationLighthearted, and immersionMatte calls the one-argument lilacRein. None of these names tells a reader what the call means, so every edit means tracing the pairing by hand.

I am renaming the interface to GameHost. I am also giving its methods names that match the Android callbacks or the events they stand for: onNewIntent, onRequestPermissionsResult, onGameViewSet, onGameLoaded and openUrl. I am leaving the ReportDais static names alone, because their callers elsewhere probably depend on them, and changing them would widen the change for no benefit here. The overload comment on the permissions forwarder now reads false, so I am dropping it. The class comment and the jamPromiscuous(GameHost) signature change to use the new type name. I am leaving the order in northwardPicky alone: it still hides the loading dialog before telling the host.

Care is needed around overloads. The host still has a no-argument jamPromiscuous and a no-argument lilacRein, and only the overloads with arguments are renamed, so those must not be mixed up. Every implementation of the interface, and every place that passes a host into jamPromiscuous, has to be updated too, and those still need a look. A test should check that each ReportDais entry point reaches the expected GameHost method with its arguments unchanged. It should also check that jamPromiscuous(GameHost) calls init.